Two date helpers give wrong answers. The zodiac lookup switches signs on the wrong days in most months. For example, January 20 and 21 still come back as 魔羯座 instead of 水瓶座. The week-in-month helper just before `weekOfYear` gives results that shift with the default locale's week settings. Both should follow the standard sign dates and a fixed day-based week count, so callers get predictable results.

The week helper returns `calendar.get(4)`, which is WEEK_OF_MONTH. That value depends on the calendar's first day of the week and its minimal days in the first week, both taken from the default locale. So the same date can land in different weeks depending on where the code runs, and a partial first week can count as week 1 or week 0. I'll switch to `Calendar.DAY_OF_WEEK_IN_MONTH`, which counts days 1–7 as 1 and 8–14 as 2, with no locale effect. Using the named constant also stops the magic number hiding which field is read. The comment listing raw field numbers stays as it is. A test should check days 7, 8 and 29 of a month, giving 1, 2 and 5.

In `constellation`, the edge table holds the first day of the next sign for each month. The old values are off in most months: January 22 instead of 20, March 19 instead of 21, October 23 instead of 24, and others. The lookup logic is fine, so I'll only correct the table to the standard dates and update the comment's January example to match. The `month % 12` wrap still sends December 22 back to 魔羯座, and the out-of-range placeholder is unchanged. Tests should check both sides of each boundary, such as January 19/20, March 20/21, October 23/24 and December 21/22.